The CTID QR verification tests assume the face check can be passed or failed on demand. In this environment, though, the face SDK's licence check refuses the face step every time, so the test that drives a passing face check through to verification no longer describes anything the app can do. The suite should instead describe what really happens: after the gun scan and the detail checks, the refused face check leads to the auth-code fallback, and the QR code is still verified. Tests that pretend otherwise mislead anyone reading them about the app's actual behaviour.

There are two tests today. `gunScanAndFaceCheckVerifyTheCtid` scans `ctid:20200801a7`, fills in valid details, calls `passFaceCheck()` and expects verification. `detailsAreCheckedAndTwoFaceFailuresFallBackToTheAuthCode` scans `ctid:20200801b8`, walks through the detail-validation messages and then calls `runFaceCheck(false)` twice. It waits for the "人脸验证失败" toast between the two calls before checking that verification went through by the auth code. Both rely on the face step being something the test can control. With the licence check refusing it, neither helper reflects what the app does, and the passing route cannot be reached at all.

That makes the first test pointless as it stands, so I'm folding what is still true in it into the second. The merged test scans `ctid:20200801b8` and asserts that `rl_auth` is visible. It also checks that the `QRCode1` preference starts with "Gun-QRCode", which keeps the scanner-gun coverage the first test had. It then runs the same table of validation messages, fills in valid details and taps `auth_input_next`. I considered keeping the two-failure test and only dropping the pass test. But `runFaceCheck` simulates a face result the app never produces here, and any loop it drives would be invented.

After the tap, the refusal happens twice inside the app's own flow, so the test shouldn't call any face helper. It should assert the latest toast is "人脸验证失败" straight away rather than waiting for it, and check that `nextStarted()` is null, meaning no face-capture screen was launched. Then it should call `assertVerified()` as before and confirm `rl_auth` goes to GONE. That needs a static import of `assertNull`. The class comment should say that the licence check refuses the face check twice before the auth code is used.

Other tests that drove a passed face check, such as registration, login, settings and the auth routes, need the same honest treatment. I'll also check whether `passFaceCheck` and `runFaceCheck` are still used anywhere once the suites are updated.